In the horizontal image-and-text edit panel, a title or content edit reaches listeners only after the detail image upload succeeds. If the upload fails on either the left or the right side, nothing happens. The image placeholder stays in that side's generated HTML, the combined HTML is never rebuilt, and the user's text edits are silently dropped. A failed upload should still deliver the edit. Where a previous image exists for that side, it should be kept. Where none exists, the placeholder should be cleared. Either way, listeners should receive the updated HTML.

Right now the left side builds leftGenerateHtml with the ImageAndTextEditPanel.GET_IMAGE_SERVLET placeholder still in it. The comment next to that code says the placeholder is filled, and listeners told, only from the upload callback. The onFailed methods of both the left upload listener and rightUploadDetailImageLocalAgentLis are empty. So a failed upload leaves the placeholder unresolved and never calls replaceAllHtml(), and title and content changes never propagate. The comment even states that edits reach listeners only after a successful upload, which is exactly the behaviour I want to get rid of.

The simplest fix is to make each onFailed finish that side's HTML itself. I use the side's previous image, generateImages[0] for left and generateImages[1] for right, when it is non-empty and not the literal string "null". I also need a company id from ClientContext.getCompanyInfo(). With both, I build the URL through DetailConst.replaceDetailImageLocalPath and substitute it for the placeholder. Otherwise I replace the placeholder with an empty string. Then I call replaceAllHtml(). This probably mirrors how the success path builds its URL, and it keeps the rule that each side's agent only touches its own HTML. The success callbacks probably already have this shape; it is worth a quick look to match them. I am deliberately not filling the placeholder eagerly before the upload, because the success path relies on the placeholder still being there. I also update the comment to say the callbacks fill it on success or failure.

Edge cases are a null company info, which the guard turns into an empty id and so a cleared placeholder, and an image slot holding "null". A test should simulate onFailed for each side and check three things. With a prior image, the HTML contains the local image URL. Without one, no placeholder remains. And replaceAllHtml notifies listeners, with the other side's HTML untouched.